In FavoriteWordsScrollTask, the slide index that gets highlighted and scrolled to is held in a variable named `x`, which says nothing about its purpose. Readers must infer it from the loop. A descriptive name is wanted so the scroll-and-highlight logic reads clearly, consistent with the sibling scroll handlers.

Right now the task takes the word at the first completely visible position in slToShow and walks slideWords. It sets each slideHighlights entry to true on a match and false otherwise, and records the last matching index in `x`. It then scrolls slideRecyclerview to that index and pushes the highlights to slideAdapter. The single-letter name is the only problem, and the comment beside it exists mostly to explain what `x` means. Renaming it to highlightIndex makes the purpose self-evident, and I update the comment to use the new name.

This is a pure rename, so behaviour stays the same. The index still defaults to 0 when nothing matches, and duplicates still resolve to the last match. I could also restructure the loop or stop at the first match, but that would change which slide is scrolled to, so I leave it alone. The same loop appears in WrongWordsScrollTask, ScrollToHighlightTask and WordListScrollListener, and I rename it there as well so all four stay consistent. No new test is needed beyond existing behaviour. If one exists, it should still confirm the last match is scrolled to and 0 is used on no match.